Whether sensors get recalculated during a game currently depends on when the server replies to a sensor-data upload, not on which batch was sent. The same batch can trigger recalculation or not depending on timing. The decision should depend only on the batch uploaded.

In sendCoefficientsToServer the request carries batchNumber - 1, because this runs before the caller increments batchNumber. The success callback then checks batchNumber > 4, reading the field whenever the server answers. If the reply arrives after the increment, the fourth batch (index 3) sees batchNumber 5 and proceeds. If the reply comes back before the increment, for example with a synchronous or very fast interactor, it sees 4 and skips recalculation. So the result depends on a race between the reply and the increment.

I will capture the index once, as batchIndex, use it in DealerSensorDataRequestBody, and test batchIndex >= 3 in the callback. That matches the delayed-reply case of the old check, and the closure no longer depends on mutable state. The "sending" log line still reads batchNumber, which is fine because it runs synchronously. I will update the comment to describe the captured index. A test should drive the interactor callback both synchronously and after the increment. Index 3 and later should recalculate when the server returns true, and earlier indices never should.